The plan-order history list resolves each order's contract with a name-based lookup, even though orders carry a numeric contract id. It should use the id-based lookup that the other contract screens are moving to. Otherwise history rows and the trigger-failed dialog can find no contract and show nothing.

Right now, in ContractPlanHistoryAdapter, both onBindViewHolder and showTriggerFailedDialog pass an order's getContract_id() to SwapLogicGlobal.findContractByName. Each returns early when the lookup gives null. So a failed lookup leaves the row unbound or the dialog never shown. The neighbouring code is moving to findContract keyed on the contract id. That includes the open-order adapter, the contract drop window (where getContract_id() is now read into an int), and the margin window. Keeping the name lookup here would leave this adapter out of step and probably matching nothing.

The smallest fix is to call SwapLogicGlobal.findContract with the same getContract_id() value at both call sites. I keep the null checks and early returns as they are, so an unknown id still skips binding quietly. I also need to check that ContractOrder.getContract_id() returns the type findContract expects. A test should confirm that a history row whose contract id exists in SwapLogicGlobal binds its fields, and that the trigger-failed dialog opens for that order.